Several header records in the config settings reader are decoded into flat lists, but their collections are keyed structures. These are metadata (19), tags (20), attributes (23), extras (24) and flags (28). Reading them as plain integers, shorts or int values loses the keys and pairings. The restored settings then don't match what was saved. Each of these headers should be read back with its keyed or paired structure intact.

Right now the record switch sends header 19 to readIntegers, 20 to readShortValues, 23 and 24 to readIntValues, and 28 to readShorts. Each one fills the collection returned by the matching init call: initMetadata, initTags, initAttributes, initExtras and initFlags. I think the accessors now return maps or tables, not flat lists. That would mean byte-keyed linked maps for metadata, attributes and extras, int-to-short-list groupings for tags, and a byte-to-boolean map for flags. The flat readers cannot fill those types, so the key/value pairing is lost. I'll give RecordReader decoders that fit the real element types and call those instead. Widening the init types to match the old readers would just keep the same data loss. Linked maps keep insertion order, which probably matters if callers iterate. The comment should also mention tables.

The other headers (18, 25, 21, 22 and the marker cases) stay as they are. I still need to check the init accessors' declared types, the writer side's encoding, and any callers that iterate these collections. Tests should round-trip each changed header and assert keys, values and order. Empty payloads and duplicate keys should be covered too.